On the About screen, the age and gender headers cannot be tapped, so users have no way to reach the age and gender information pages from there. Tapping each header should open its matching info screen. The screen's layout also needs to follow the project-wide move to "fragment_"-prefixed layout names.

Right now AboutFragment inflates R.layout.about and, in onViewCreated, only sets the top guideline's inset and the bottom guideline's end inset before starting the errors observer. Nothing responds to taps on binding.headerAge or binding.headerGender. The view model presumably has navigateToAgeInfo and navigateToGenderInfo, but that still needs a look. I'm attaching plain click listeners in the fragment that call those methods. That fits how this screen already reacts to user actions in onViewCreated. The other option would be data-binding click expressions in the layout XML, but that would mean editing the layout and regenerating the binding for two simple taps.

Across the codebase, layouts are being renamed to a "fragment_" or "dialog_" prefix, so the base class argument becomes R.layout.fragment_about. The layout file itself has to be renamed, and the generated binding class is probably still AboutBinding. I'm also importing scrollToChild, which the rest of the file may use. A test should check that tapping each header calls the matching navigation method on the view model.